The view binding classes, including WebViewBinding2 and its siblings for the content, web page and player layouts, get their view and layout IDs from the app's own AppResources holder (its ViewIds and LayoutIds groups) instead of the resource class the build generates. Those IDs can drift from what the layouts actually declare, so lookups may find nothing and binding may fail. Each binding should inflate and look up views using the app's generated resource identifiers, so that it stays matched to the real layouts and reports a missing view by its real name.

Today WebViewBinding2 inflates its layout with AppResources.LayoutIds.webViewScreen, always passing false for attachToRoot and calling addView separately when z is true. The static bind method then looks up about fifty children in a deep chain of nested ifs: webView, a run of imageView fields, constraintLayout through constraintLayout15, textView through textView14, and progressBar. Each ID comes from AppResources.ViewIds. The local i always holds the ID being looked up, because the exception at the end builds its message from i. The first null result skips every later lookup, so no binding is ever returned with a null field.

The problem is where those integers come from. AppResources is a holder the app maintains alongside the generated R class, and nothing ties its values to the IDs that aapt assigns when it builds the layouts. If the two disagree, findChildViewById returns null for a view that is really there, and the whole bind throws. The same holds for the inflate call: a wrong layout ID either fails or inflates the wrong screen. Resolving the name for the error message probably also depends on i being a real resource ID. So I want every reference to point at R.id and R.layout from com.fenriren.zyon.R.

I could keep AppResources and make its fields forward to R. That would leave a second name for each ID and a second place to keep in step. I could also rewrite the nested chain into the labelled-block style used in ContentBinding, or into the early-return missingId form used in WebPageBinding2. Neither is needed to fix the ID source, and either one would make this file much harder to review. So I change only the import and the identifier expressions. The nesting, the lookup order and the handling of i stay exactly as they are. The imports of viewbinding.ViewBinding and ViewBindings stay too, even though the sibling classes use the androidx packages. That is a separate question.

The edge cases are mostly about names. Every field I reference has to exist on R.id and R.layout under the same spelling. Android resource names for layout files are normally lowercase, so I need to check how webViewScreen, webPage and player are actually exposed before I trust R.layout.webViewScreen. The lookup order is unchanged, so when several views are missing, the same first one is still the one reported. The null-parent rule in the inflate method does not change either: z being true with a null viewGroup still throws a NullPointerException at addView.

The same substitution has to happen in ContentBinding, WebPageBinding2 and PlayerBinding, and probably in other bindings and in any callers that still use AppResources. Once nothing references it, AppResources can probably go. I want to confirm that with a project-wide search rather than assume it.

A test should inflate the real web view screen layout through the binding's inflate method and check that bind succeeds and every field is non-null. It should call inflate with z true and a parent, and confirm the root is added to that parent and is the bound view. It should also bind a layout with one known child removed, and check that the exception names that child's resource entry name, so the message really comes from an R ID.